Stopping a recording and quickly starting another, or frames still arriving while a recording is stopped or cancelled, can corrupt the results. The finished zip can carry pose data that does not belong to it, and the background finishing work can wipe out state or files of the next recording. Each stopped recording should produce a complete, correct zip, and a follow-up recording must stay untouched.

Right now `stopRecording` launches a coroutine on `dispatcher` that writes the pose metadata, writes the camera metadata, zips the folder, calls `cleanup(context)` and finally updates `_recording`. The camera metadata is already captured into a local `cameraMetadata` and the folder into a local `directory`, but `writePoseMetadataFile` runs inside the coroutine and probably reads mutable in-memory pose data. `cleanup` probably works from the recorder's current fields, not the captured locals. If a new recording starts, or `recordFrame` runs, before the coroutine gets there, the pose file can pick up the wrong data and `cleanup` can hit the new session. `recordFrame` and `cancelRecording` also check and change `isRecording` and shared state with no locking.

My plan is to write the pose metadata synchronously inside `stopRecording`, while the state still belongs to this recording. The background work then uses only captured values: it deletes `directory` itself and logs it, and no longer calls `cleanup`. The ordering comment still holds: both JSON files exist before zipping, the folder is deleted only after the zip is written, and `_recording` is updated last. I also mark `recordFrame` and `cancelRecording` `@Synchronized` so a frame can't be written halfway through a stop or cancel. I still need to check whether `startRecording` and `stopRecording` take the same lock, and whether `cleanup` resets anything beyond the folder that the coroutine relied on. A test should stop a recording, start another right away with a test dispatcher, and then check two things: the first zip's pose file contains only the first session's poses, and the second session's folder still exists.